When a launcher intent arrives, the home key handling has one move: it leaves search or any other screen for the home page. It cannot close search while leaving every other screen as it is. Other code also has no single place to ask which screen is showing now, or whether Samsung's full screen gestures are turned on. Today the only signal is a user preference. I want these three abilities available from the home key handling, so that callers can act on the real screen and device state instead of guessing.

At the moment the tracker holds the activity, the page view model and a `checkSamsungGesture` flag read from prefs. Its one action is `resetToHome`. That calls `pageViewModel.reloadScreen()`, and when this returns false and `scrollToTop` is set, it smooth-scrolls the recycler view to position 0. The action makes no distinction between search and other pages. The flag is only a stored preference and says nothing about the device.

I'll keep these pieces small and separate, hanging each off the tracker. A back stack wraps the `HomeScreen` and returns `currentScreen` as the top, or null before any screen is set. A navigator holds that stack. An inner collapser checks `pageViewModel.screenState == PageType.SEARCH` and, only then, delegates to `resetToHome` with the same `scrollToTop`. Delegating means search-closing behaves the same as a normal reset instead of copying the reload-or-scroll logic.

The detector reads `Settings.Global` "navigation_bar_gesture_while_hidden" with a default of 0 and treats only 1 as on. On devices without that setting the default applies, so it returns false and does not throw. I'm leaving `checkSamsungGesture` in place, since it stays a user choice, and callers can combine the two. Call sites that should use these instead of calling `resetToHome` directly probably need updating, and that still needs a look.

Tests should pin down four things. The collapser calls through with the given `scrollToTop` when the page type is SEARCH. It does nothing on any other page type. The top of the stack is null before the first screen is set. The detector returns true only for a stored value of 1, and false when the value is absent or 0.